When a brand's sale page has more than one ad, only one of them ever appears in the grid. Each ad of the brand should show as its own line, so a brand with two campaigns shows both titles above its products. Today the second ad is silently lost, which hides a running promotion from shoppers.

AdsKeyProvider gives every AdsItem the same key, the string "ads". Its own comment says this lets the grid hold only one ads item at a time. That cause sits in the key provider itself, not in the page or the list. When a brand carries two ads, both items collide on one key and only one survives. Keying each item by "ads" plus its adId gives every ad a distinct key.

I prefer that to keying by list position, because the adId stays stable across reloads and re-sorts. I'll update the doc comment to match. Ad ids are probably unique within a brand. Duplicate ids would still collide, but I'm not guarding against that here.

For the test, I'll extend brandPageListsTheBrandsProductsInTheChosenOrder. It will append a second ad, with adId 2 and title "Tote days", to the first brandLists entry in the fake server's salepage data. The wait condition will then require "Tote days" alongside "Linenworks", "Linen week" and "5 items", with five product cards. That pins down that both ads render while the product count and order stay as before.